Attachment downloads misbehave in several ways. A large attachment can run the app out of memory. An object whose size is zero or unknown fails instead of downloading. When the server rejects a request, the error the view receives can be empty, so the user sees no useful message. A download that fails partway leaves its streams open and a truncated file on disk, which later looks like a finished download. Downloads should stream reliably at any size, report the real cause of a failure, and clean up after themselves. The storage endpoint should also use https.

In the onSuccess callback of the GetObjectRequest, the presenter allocates a read buffer as large as result.getContentLength(). A big attachment therefore needs a single array the size of the whole file. If the length comes back as -1, the allocation throws. Progress is computed as total * 100 / length, which divides by zero for an empty object. In onFailure, only clientException goes to view.downloadError. When the failure comes from the server, clientException is probably null and serviceException carries the real cause, so the view gets nothing useful.

The fix is to read through a fixed 8192-byte buffer, since the loop already writes only len bytes per pass and never needs the whole file in memory. Progress is computed only when length > 0 and reported as 0 otherwise. That keeps the curPro comparison working without inventing a percentage. onFailure passes clientException when it is present and serviceException otherwise.

Cleanup is the other half. Today fos, bis and is are closed only at the end of the try block, so any exception skips them. I am adding a finally block that closes all three through a small private closeQuietly helper. It takes a Closeable, ignores null and swallows IOException, so one failed close cannot hide the original error or stop the other streams from closing. The success path still closes the streams explicitly, so they get closed a second time in finally. That should be harmless for these stream types. Both catch blocks delete the file so a partial download does not stay on disk. The delete runs before finally closes fos, which should still work on Android's filesystem, though it is worth a look. `file` must be in scope in the catch blocks, which depends on where it is declared above the try. The endpoint string changes from http to https, and the rest of the client configuration is unchanged.

Tests should cover a zero-length object (no ArithmeticException, progress 0), an unknown length (no NegativeArraySizeException), and a large object streamed without a whole-file allocation. They should also check that a server-side failure delivers a non-null error to the view, and that an IOException partway through both reports the error and leaves no file behind.